HttpDnsResolver can initialize the HTTP DNS proxy more than once when several threads start resolving at the same time. It also swallows thread interrupts while waiting for a lookup result. Initialization should happen exactly once, and interrupts should stay visible to callers.

The init path checks the static `initialized` flag outside any lock and returns early if it is set. Otherwise it enters `synchronized (HttpDnsResolver.class)` and calls `HttpDNSProxy.getInstance().init(...)` without checking again. Two threads that both see false before either sets it will each run init in turn. The field is also a plain static boolean, so a write made inside the lock is not guaranteed to be visible to the unlocked read on another thread. I'll make the flag volatile and check it again inside the synchronized block, which is standard double-checked locking. That keeps the fast path free of the lock and avoids taking the lock on every call.

Separately, the wait on the result lock catches InterruptedException, logs a "wait_exception" event and prints the stack trace, but never restores the interrupt status, which was cleared when the exception was thrown. I'll restore it with `Thread.currentThread().interrupt()` so callers up the stack can still react. Logging stays as it is. A test should start many threads on a fresh resolver and assert that init runs once. Another should interrupt a waiting thread and check that its interrupt flag is still set afterward.